In the phone-like test host, the system's storage documents provider only exists as a package-manager entry that the settings test registers itself. Nothing actually answers queries for the tree the folder picker returns. So code that reads or writes inside a picked folder can't be exercised. Every test running on the host should see a real, queryable storage documents provider, registered the way the phone registers it, without setting it up per test.

Today `pickedFolderBecomesTheOutputFolder` builds its own `ProviderInfo` for "com.android.externalstorage.documents" and adds it to the shadow package manager with a `DocumentsContract.PROVIDER_INTERFACE` filter. That is enough to make the picked tree URI look like a documents tree, but no content provider lies behind that authority. Any query or file operation on the tree has nothing to answer it. I want the host setup in `PhoneHost` to register the provider for every run, right after the media-info provider. It should do this by actually creating a documents provider with `Robolectric.buildContentProvider(...).create(info)`, so the resolver can reach it. It should also keep the package-manager entry and intent filter so resolution by interface still works.

The info should look like the phone's. It needs the same package and class name, and to be exported with `grantUriPermissions`, with `MANAGE_DOCUMENTS` as both read and write permission. The authority comes from a constant on the documents provider class the host creates. The settings test then drops its local setup and unused imports, and builds the tree URI from the literal authority. A DocumentsProvider only takes Bundle-form queries, while Robolectric's resolver passes the selection-string form. A resolver shadow therefore has to convert, and it must be named in robolectric.properties. Tests should pin that the picked tree becomes the output folder and that queries on the tree return the provider's documents.